The pay screens need to send consumed Google Play purchases to the server for verification, but the shared API client has no endpoint for that call. Without it, pending orders cannot be confirmed and users do not reliably get what they paid for.

ApiClient builds one Retrofit instance from the injected OkHttpClient and converter. In its constructor it creates a public field for each service interface: books, content, favor, genres, read, review, sign, settings and so on. None of these covers Google Play payments. The presenter for the pay screens will call api.gpayService.checkPay with Constant.googlepayverify and a form body, so ApiClient needs a GPayApiService field. I will create it from the same Retrofit instance as the others. That way the call uses the same HTTP client, interceptors and converter as every other request. Building a separate Retrofit just for payments would duplicate that setup for no gain.

I am keeping payment calls in their own interface rather than adding checkPay to an existing service such as SettingApiService. That keeps billing endpoints grouped, and the other interfaces stay untouched. Every ApiClient instance, including the "api-stringconver" one, will also create this service. That is cheap because Retrofit proxies are lazy.

Since the presenter passes the verify URL in explicitly, the interface probably takes it as a dynamic URL. That still needs checking against GPayApiService. A test should confirm that a freshly built ApiClient exposes a non-null gpayService. It should also check that checkPay posts the form fields to the URL it is given.